The channel preview misbehaves when a live channel is selected again. Whether the new selection is "the same channel" as the last one is decided on the wrong identifier, so the preview can reset or stay stale when it shouldn't. Several coroutine helper branches in the same worker also treat the scope, dispatcher, deferred and start mode as local wrapper types, which probably do not match the real kotlinx.coroutines objects passed in at runtime. Same-channel detection should follow the channel's real identity, and these helpers should work with genuine coroutine objects without cast failures.

In the branch that handles a new LiveChannel value, the code compares the previous lastChannel with the incoming value using PlaylistPagingSourceKt._equals on their id fields, with null guards on both sides. The result decides whether the preview is refilled or kept, and the comments say an empty preview is filled at once and a cleared selection clears it. The field that names the broadcast channel is channelId. id probably identifies a list entry or row, so two entries for the same channel count as different, or the reverse. I switch both operands to channelId and keep the null guards, so a cleared selection (value null) or a first selection (last null) behaves as before.

The other problems are in the coroutine-helper cases. Case 12 casts this.first to CoroutineScopeRef. The runInterruptible case casts it to CoroutineScopeRef just to read getCoroutineContext. Case 21 reads the dispatcher element from the context under ContextKeys.DISPATCHER and casts it to CoroutineDispatcherRef. It holds the result of CharUtilsKt.completableDeferred in a DeferredValue and passes StartMode.UNDISPATCHED to Coroutines.launchIn. Callers almost certainly pass real kotlinx.coroutines scopes, and the context holds a real CoroutineDispatcher, so these casts are fragile at best. I change them to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher, CompletableDeferred and CoroutineStart.UNDISPATCHED. I keep the current structure: launch undispatched in GlobalScopeRef.INSTANCE, then block on deferred.isCompleted in the while loop, where an interrupt only restarts the wait. Rewriting that bridge as a plain runBlocking would change both its interrupt behaviour and the thread it runs on, so I leave it alone.

This only works if the signatures elsewhere agree. Coroutines.launchIn must take a CoroutineDispatcher and a CoroutineStart. CharUtilsKt.completableDeferred must return a CompletableDeferred. LaunchLambda's constructor must accept that deferred. Whoever builds these lambdas must store a real CoroutineScope in first. All of these still need a look, and probably need matching edits. GlobalScopeRef stays as it is here, but I should check that it still implements the scope type launchIn expects. The dispatcher lookup can return null if the context has no dispatcher. The cast passes null through, which is the same as today, so launchIn's handling of a null dispatcher is worth checking.

For tests, I want three preview cases. Selecting two LiveChannel objects with the same channelId but different id keeps the preview. Different channelId updates it. Going to null clears it. For the helpers, I want to run the runInterruptible and blocking-bridge paths with a real CoroutineScope on a real dispatcher, confirm no ClassCastException, check that the deferred result comes back, and check that cancelling the surrounding job interrupts the runInterruptible task.